The live TV screen crashes as soon as it opens. Its setup ends by throwing, so no channel list is ever shown. The toolbar back button, the search box, the banner ad and the category/country sort options all go through calls whose meaning is unclear. That makes the screen hard to maintain or check. Opening Live TV should show the full channel playlist in the saved order, with country order as the default. The back arrow should close the screen, search should filter channels as the user types, and the banner ad should load.

Right now `onCreate` sets up the preferences, the banner ad and the toolbar, then finds the recycler view. It then calls `f.b.a.a_2.a()` and immediately does `throw null`. Every launch of the activity therefore dies before any playlist is parsed. `m3uParser` and `channelAdapter` are never assigned, yet `loadChannels` and the search listener both depend on them. The missing setup is the real bug; the rest of the work is about making the screen readable.

The base class `j_2` and the calls around it have unclear names: `a(toolbar)`, `this.j_3.a()` in the navigation click, `searchView.a()`, and `channelAdapter.e.b()`. The same is true of the ad types `i_2`, `g_2.n`, `k_2` and `f_2.a_2`, and of the `SearchView.l` listener with methods `a` and `b`. From how each is used, these match the standard AppCompat and Mobile Ads APIs:
- `AppCompatActivity` with `setSupportActionBar`
- the back-press dispatcher
- `onActionViewExpanded`
- `notifyDataSetChanged`
- `AdView`, `AdSize.SMART_BANNER`, and an `AdRequest` built and passed to `loadAd`
- `OnQueryTextListener`, where text change does the filtering and submit returns false

The sibling activities for the country channel list and the video listing need the same conversion. I'll follow one pattern in all of them rather than wrap the unclear calls in helpers. A wrapper would keep the confusion alive and split the screens apart.

For the missing setup, I'll create a `ChannelParser` and a `ChannelsListAdapter` bound to this activity. I'll give the recycler a vertical `LinearLayoutManager` (orientation 1, not reversed), attach the adapter, and call `loadChannels()`. Order matters here. `loadChannels` writes into `channelAdapter.urls` and `names` and reads the parser, so both must exist before it runs. It also reads the `sortByCategory` field rather than the preference, so that field has to be set from preferences first. That already happens above, with false (country order) as the default when nothing is stored.

The preference is read and written through `AppPreferences`. I'll access its `SharedPreferences` through a field named `preferences` and use that in `onCreate` and in both sort menu branches. I still need to confirm that this is what the `AppPreferences` field is called, because the old code used `sharedPreferences`.

Two edge cases matter. First, `loadChannels` catches `IOException` and only prints it. A missing or unreadable asset leaves an empty list instead of a crash, and that behaviour is fine to keep. Second, the toolbar's back arrow should go through the back-press dispatcher so that any registered callbacks get their turn. The search listener lowercases the query and matches on `status`, and an empty query keeps every channel. The renamed callbacks must keep that logic untouched, with only the method names changing.

A test should open `LiveTVActivity` and confirm that `onCreate` completes without throwing. With no stored preference, the recycler should fill from the country-ordered asset. After the by-category menu item is chosen, the list should reload from the category file, and the choice should persist into a fresh launch. Typing a mixed-case query should narrow the list case-insensitively, and clearing it should restore the full list. Pressing the toolbar navigation icon should finish the activity. It is also worth checking that the banner container receives the ad view once the listener reports a load.